The task receive detail screen has three problems. On devices whose locale uses a comma as the decimal separator, the distance formatting crashes or misparses. The image grid's spacing keeps growing every time a row with three or more images is rebound while scrolling. The tag flow layout shows empty chips when the split tag list contains blank entries. Distance should show correctly in every locale, grid spacing should stay constant, and only real tags should appear.

In setDistance, the code builds a DecimalFormat("0.00") with the default locale, formats distance / 1000, and then calls toDouble() on the result. In locales such as German or French, the formatter emits "1,23", and Kotlin's toDouble rejects that string with a NumberFormatException. The fix is to pin the formatter to DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses back reliably. I could instead avoid the string round-trip by using Math.round, but keeping the formatter changes less and preserves the documented "1.23" behaviour.

In the grid span selection, the else branch (three or more images) calls addItemDecoration each time the holder is bound. Recycled RecyclerViews therefore collect stacked SpacesItemDecoration instances, and the gaps widen. I don't want to remove and re-add the decoration. I'll mark the RecyclerView with a view tag keyed by an existing id, R.id.gridView_circle_img, and only add the decoration when the tag is absent. One edge case: a recycled view that first held three images and later holds one or two keeps its decoration. That is probably acceptable, but it is worth a look. I also need to confirm that the id is a valid resource id for setTag.

For the flow layout, deleLList comes from splitting a string, and splitting can yield empty strings from leading, trailing or doubled separators. Filtering with isNotEmpty before adding to splitList removes the blank chips.

Tests should cover three things. Formatting 1234.0 under Locale.GERMANY should give 1.23. Rebinding a three-image row repeatedly should leave the decoration count at one. An input with empty segments should produce only the non-empty tags.